The comment adapters and view holders have misleading method names. The "see all comments" registration method looks like a type name rather than a setter, and a method called setText only changes the count's colour. Rename these so callers can read what each call does.

In CommentAdapter, the method that registers the "see all comments" listener is named OnSeeAllCommentClickListener, exactly like the interface it takes. It is the only registration method without a set prefix, and its parameter is called onLongClickListener even though it has nothing to do with long clicks. So I'm renaming it to setOnSeeAllCommentClickListener and calling the parameter listener. It still returns this, so the chained calls in ArticleDetailActivity only need the new name.

The lamp branch calls holder.setText(true). That method only switches mAmount's colour, to the yellow shade when true, so the name suggests it writes text. I'm renaming it to setAmountColor. The call has to match the renamed method in CommentViewHolder, and the same-named methods in CommentListViewHolder and DialogHeadViewManager are renamed too, so their callers change with them: CommentListViewHolder (setData and setShiny), CommentListAdapter, and DialogListActivity. Behaviour doesn't change. Because this is a pure rename, a successful compile confirms that no caller was missed.